The medical test result paging source calls CommonRepository.getAllMedicalTestResultForPatient using argument names the repository method no longer has, so the screen listing a patient's test results does not build. The calls should match the method's current parameter names, with paging behaviour unchanged.

MedicalTestResultDataSource fetches pages of a patient's test results through CommonRepository.instance.getAllMedicalTestResultForPatient. The initial load passes patientId, params.requestedLoadSize and an offset that starts at 0. The after-page load passes params.key as the offset. Both calls use the named arguments patientId, pageSize and skip. The repository signature has probably been renamed to patientID, limit and offset as part of a wider rename, since other call sites such as the pharmacy order requests are being updated the same way. So these named arguments no longer resolve.

I could switch to positional arguments, but that would silently break if the parameter order ever changed. Keeping named arguments and using the new names is clearer. The values stay the same: the page size goes to limit and the skip count goes to offset, so page boundaries do not move. I still need to look for any other callers of this repository method. A test should check that the first page requests offset 0 and that later pages pass params.key through as the offset.